The travel (business-trip) request screen still submits the old field set: creator id, destination city, instruction name and range, trusteeship and advance-payment details. The backend now expects a different request. It needs trip cause, transport type/status/name, departure and arrival cities with their codes, cc'd users, description, images and approval data. Until travel submission sends the new fields, trips cannot be filed correctly.

TravelPresenter.addData takes fifteen Strings and passes them by position to addWorkTravel: createUserId, startTime, endTime, toCity, the applyInstructions fields, trusteeship and advance-payment fields. The request side is moving to a new trip contract. The other work presenters (leave, go-out, patch card, approval info, duration) are being switched over to their new fields in the same way. The travel form needs evectionCause, trafficType, trafficStatus, outCity, inCity, startTime, endTime, duration, markIds, trafficName, evectionDesc, images, outCityCode, inCityCode and approvalData. There are still fifteen Strings, so I keep the same pass-through shape and do not introduce a request object. That matches the sibling presenters. The subscribe/transform chain stays as it is.

The real risk is ordering. Every argument is a String, so a swap compiles. The likely pairs are startTime/endTime, outCity/inCity and especially outCityCode/inCityCode. I'll update the existing comment's example pair to name the city codes. The addWorkTravel declaration must be changed to the new parameters in exactly this order. Every caller of addData, probably the travel activity, needs a look so it supplies the new values. A test should mock the request interface, call addData with distinct values, and assert that each one reaches addWorkTravel in its intended position.